The app.profile coroutine code still declares its scopes with the opaque type n4.u_2, even though the value is the coroutine scope. That makes the code hard to read and check. Scope parameters, fields and casts should name the real coroutine scope type everywhere, with unchanged behaviour.

In DeleteAccountCacheJob, the two-argument entry point h casts its first argument to n4.u_2, passes it with the continuation to i, and then runs k with Unit. The type n4.u_2 is really the coroutine scope, but the unclear name hides that. The same type appears in many sibling classes: scope fields and constructors in LaunchOnToggle, SubmitAction and LoadMoreAction, casts in the other coroutine bodies, and the first argument of n4.w_2.t, which probably launches work. I want all of them to say kotlinx.coroutines.CoroutineScope. Here that means importing it and retyping the local cast. Nothing else in the body changes.

This only works if CoroutineScope is really the same type as n4.u_2. Otherwise every cast will throw ClassCastException at runtime. I still need to check that, and also check that rememberScope and n4.w_2.t accept it. The two-line change is left on purpose, since a rename done in only some of the classes would still compile but would name the same type two ways. A test should start this job and a launch through n4.w_2.t and confirm both run with no cast failure.